When the streamer hangs up during a video call, the user's side does not react. The call screen stays open and the app never moves on to the call result. The user is left on a dead call. Depending on how billing is handled elsewhere, they may also appear to still be in a call. When the streamer ends the call, the user's call should end too: the app should navigate to the video call result page and close the call screen. There should also be an automated test that covers this scenario.

VideoCallUseCaseImpl already subscribes to VideoCallApi's newVideoCallMessageObservableDto. Right now the collector only logs each message with w_2.a and does nothing else. Video call control messages arrive over IM as a custom message: an EmoChatCustomMessageWrapDto of type 2 that wraps an EmoVideoCallMessageDto. When the streamer hangs up, the message carries type 6, along with the streamer, the user and the room id. Nothing acts on it, so the user's VideoCallAct stays open.

The handler belongs in the existing flow of newVideoCallMessageObservableDto, inside the use case. I don't want the activity to open its own IM listener. The use case already owns the call state and the scope, and the message reaches it already parsed. I'll add a small TypeSixMessageHandler that takes the use case and is invoked for each message. It reacts only to type 6 and ignores the others. Its job is to route to videoCall/result and finish the call screen. A separate handler keeps this logic out of the already long use case and leaves room for handlers for other types. One case still needs a look: whether a type 6 message for a different room, or from someone other than the current streamer, should be ignored. I should probably compare the room id.

The test launches VideoCallAct with a room created through AppApi.createVideoCallRoom(streamer). It waits for the streamer's name "小红" to appear, then injects the hang-up through IMServiceImpl_TX.receiveCustom, passing the wrapped DTO serialized with toJson. It should pin down two things: the first recorded navigation ends with videoCall/result, and the activity reaches isFinishing. For the finishing check I'll poll with awaitUntil and read the flag through scenario.onActivity.